When one task calls sleep, the whole task manager stops for those ticks, so every other task stalls too. A sleeping task should only drop out of the next ticks while the others keep running. Pausing everything should remain possible, but as a separate action.

Right now Task.sleep just forwards to manager.sleep. That sets sleepTicks, and run returns early until the count runs out, so one task's wait freezes every task. I want each task to keep its own wake point. The manager will count ticks, incrementing at the start of run even while it is paused. A task will store wakeTick as the current tick plus ticks plus one, and run will skip it while the tick is below that. Because run increments before the check, sleep(n) skips exactly the next n runs, which matches the old pause length. sleep(0) skips nothing. A fresh task with wakeTick zero is never asleep. With no manager attached, sleep stays a no-op.

I keep manager.sleep and document it as the whole-manager pause. Some callers probably relied on the old global freeze, so they still need a look. While I'm in run, I'll iterate over a copy of the task list and stop if the list becomes empty. That way a task that changes the list mid-loop can't break the iteration. Tests should pin down three things: a task that sleeps for n ticks is skipped for exactly n runs while the other tasks still act, manager.sleep still halts everything, and clearing the list during a run ends the loop cleanly.